The SVG map server has several small but real faults. Opening an SVG template leaves the file handle open. The count of in-flight GetMap requests drifts: a failed render never decrements it, and one rendering branch never decrements it at all. A negative zoom value produces a negative scale factor instead of zooming out. Legend errors are swallowed and reported as success. I want files released, the counter kept balanced, negative zoom to shrink correctly, and legend failures logged and reported as failures.

Loading the SVG document hands a freshly created FileInputStream straight to the SAXSVGDocumentFactory and never closes it, so every load leaks a descriptor. A try-with-resources around the stream closes it on both success and error, and the existing catch still logs and returns null. In the zoom handling, a positive dZoom becomes the factor directly, but a negative one goes through 1./dZoom. That yields a negative factor, which would flip the rectangle rather than scale it down. Negating first, 1./(-dZoom), gives the reciprocal of the magnitude, which is what a negative zoom should mean. A test should check that zoom -2 gives a factor of 0.5.

The GetMap counter is the subtler part. In the branch that writes the map and optional debug KML, an exception is wrapped in ExceptionIS and rethrown without calling decGetMap. The normal path after MapGr.close() doesn't call it either. So I decrement before the rethrow and again after the close, so each path decrements exactly once. In the SVG-to-PNG branch I make the decrement depend on bRet. That only keeps the count balanced if the failure path is accounted for somewhere else, so I still need to trace where a failed conversion ends up to rule out both a double decrement and a missing one.

For legends, catching Throwable and returning true hides every failure from the caller. Logging the throwable and returning false surfaces it. The finally block still closes MapGr, so cleanup stays the same. Callers of the legend method probably need a check that they handle false sensibly.